The gamerule list in the chat editor works, but its paging code is hard to read. The number of rules shown per page is held in a variable called `up`, which reads like a direction, and each rule's current value is held in `rule`, which reads like the rule's name. Anyone changing the scrolling or the click-to-edit behaviour has to work out these meanings first. The names should say what they hold. What the player sees and what the commands do must not change: the same rules per page, the same scroll targets and the same hover texts.

The `append` method in the gamerule module builds a paged list. `up` is fixed at 14 and is the page size everywhere it appears. It sets the upper clamp for the offset (`game_rules.size() - up`, floored at 0). It sets the end of the visible window (`down + up`). It sets `down_limit`, and it decides whether scroll controls appear at all (only when there are more than `up` rules). It is the target for the padding loop that keeps the block at a fixed height. It is the step for the page-up and page-down buttons, and it is the number printed after the "up" and "down" hover messages. Because that last use sits right next to `LanguageConfiguration.GLOBAL_UP`, the name `up` is especially confusing: it reads as "the up amount", yet the same value drives the down button and the window size.

Inside the loop, `rule` holds the result of `get(rules, key)`. That is the rule's current value, and `key` is the rule's name. The clickable text is `key + ": " + rule`, and the suggested command ends with `set key rule`, so the name suggests the opposite of what is there. I'm renaming `up` to `pageSize` and `rule` to `value`. I'm also updating the two comments that spell out the window bounds and the page-down cap in terms of `up`, so they don't name a variable that no longer exists.

I'm keeping this a pure rename. I could also fold the repeated `game_rules.size() - pageSize` into `down_limit`, or pull the 14 out to a field. That would tempt me to restructure the clamping, and the point is to leave the arithmetic untouched. `max` is also reused: first as the largest allowed offset, then as the window end. That is unclear, but renaming it means untangling two meanings, and I'd rather not mix that into this pass. The other names, `down`, `controls` and `down_limit`, read acceptably in context.

The same unclear naming shows up elsewhere, and I'm fixing it together with this. `CommandModule.onCommand` and the module implementations call their `CorePlayers` parameter `plugin`; it becomes `players`. In `Viewer`, `word` is the line being built, and in `BasicSetter`, `objects`/`metadata` are the wrapped lines. In `MemorySectionManager`, `verbose` is the section path. These are parameter and local names, so callers are unaffected. In `LanguageConfiguration`, renaming `LanguageMessage.get` is different: it is a method, so every caller needs a look. The javadoc on the static `config` field mentions it by name and needs its wording adjusted too.

There is one edge case for a pure rename: shadowing. `value` must not collide with a field or another local in `append`. From the lines around the loop that seems fine, but I'll check the rest of the class before renaming. `pageSize` is new, so it is unlikely to clash.

A test should pin the rendered output so that it is identical before and after. With 20 rules and offset 10, the offset clamps to 6 and rules 7 to 20 appear. From offset 0, page down targets 6. With 5 rules there are no controls and 9 blank padding lines follow. Each entry's click suggests `set <key> <current value>`. The hover texts still end with 14.